The submit-order upgrade binding no longer matches the order view model or the list adapters it feeds. It still reads view-model fields by their old names (remarkText, certificateList, totalAmount, hintText, optionChecked, detailText, selectedType, coupon, amountText, spannedText). It also builds the certificate, goods and remark adapters with extra constructor arguments. So the screen does not build. Please bring the binding back in line with the current view model and adapters, keeping the screen's behaviour unchanged. It should also stop depending on Kotlin's internal null-check helper, as the category binding is doing.

Right now the binding's executeBindings reads a set of LiveData fields off OrderViewModel, registers each one under a fixed index with updateLiveDataRegistration, and derives text, visibility and selection state from their values. The names it reads are remarkText, certificateList, totalAmount, hintText, optionChecked, detailText, selectedType, coupon, amountText and spannedText. The view model now exposes these as remark, certInfo, totalPrice, receiverTime, isInvoice, guaranteedInfo, receiveType, selectedCoupon, goodsTotalPrice and addressText. Every one of those reads has to follow.

The remark field shows up in two places. The inverse-binding listener near the top writes the edited text back through setValue, and the forward path reads it under registration 11. Both must point at remark, or two-way editing breaks in one direction. guaranteedInfo also appears twice: once under the 0x885000 mask, and again in the later fallback under 0x30000000 that re-reads it whenever those bits are dirty and a view model is present. Renaming only the first would leave those two paths reading different sources.

I am keeping this a pure rename. The dirty-flag masks, the registration indices (0, 1, 8, 11, 12, 13, 15, 16, 17) and the downstream derivations such as safeUnbox stay exactly as they are. Renumbering them would touch invalidation logic that has nothing to do with the rename. The casts at each read stay as well: Integer for totalPrice and receiveType, String for receiverTime, remark, guaranteedInfo and goodsTotalPrice, Boolean for isInvoice, CouponBean for selectedCoupon, and SpannableStringBuilder for addressText. I still need to check the view model's declared types, because a mismatch would only show up as a ClassCastException at runtime.

The adapters need a similar fix. SubmitOrderUpgradeCertificateAdapter, SubmitOrderUpgradeGoodsAdapter and TakeGoodsRemarkAdapter are currently built with the list plus two trailing arguments, 0 and 2. Those look like an extra parameter and a defaults mask that the adapters no longer take, so each should be built from its list alone. The certificate list now comes from certInfo. The RecyclerViewConfig arguments and the callbacks stay as they are, and so does the assignment of itemChildClickListener or itemClickListener after construction.

For the null checks I will use Preconditions.checkNotNull from app.util in place of Intrinsics.checkNotNull, keeping the same parameter-name messages ("itemChildClickListener", "itemClickListener"). The category binding is moving the same way, so both bindings use one helper. The checks stay where they are: after the dirty-mask and non-null view-model test, before the config is built. With a null view model, the goods, remark and certificate configs are still null and no check runs. I should probably confirm that the Preconditions message reads the same as before, so anything matching on it keeps working.

For testing, I want a binding with a populated view model to show the same values as before. That means the total and coupon labels, the invoice on/off selection, the receive-type visibility split, and the address spanned text. I also want a test that editing the remark field updates remark. With guaranteedInfo null, the detail view should still fall back as it does today. With a null view model, all list configs should be null. With a view model present but a null item listener, the check should throw and name the listener in its message.